The in-app web screen opens whatever address it is handed, whether through the app's internal_h5 link or by following a link inside a page. It always attaches the user's token, nickname, avatar and user info to the address, and it always exposes the native bridge, even when the page belongs to someone else. The user's account data and native features should reach only the app's own web pages. Any other web page should open in the user's browser, without the bridge or the user's data. A page of our own that links out should stay on screen.

Right now H5Activity takes the url from the incoming intent and falls back to the protocol page when the url is missing. It then builds the load address with token, nickname, avatar and userInfo appended and registers the JsBridge as "callNative". Nothing checks where the url points. Both H5Activity's and WebFragment's WebViewClient override shouldOverrideUrlLoading to call view.loadUrl on any non-empty url, so a click inside an own page can move the same WebView, bridge still attached, onto any site. The root problem is that the code has no notion of "our page", so it cannot make the choice.

I'll put that notion in JsBridge, since the bridge is what needs guarding. isOwnPage parses the host and requires a network url. It accepts a host that equals one of a short list of own hosts, or ends with a dot followed by one, so a look-alike name that merely ends with the same letters doesn't pass. A companion load(view, url) loads own pages into the view and hands other http(s) urls to Router.openUrl. Anything else, such as a javascript: or file: url, is simply dropped. I could instead keep loading outside pages and try to strip the interface and the query data per navigation. That is fragile, because the interface stays bound to the WebView across navigations. Sending outside pages away from the WebView entirely is simpler and easier to reason about.

In H5Activity the check has to come before the token-laden url is built and before the interface is added. For an outside url I call load, which routes it to the browser, then finish and return, so the activity never shows an empty WebView. Both shouldOverrideUrlLoading overrides switch to JsBridge.load and still return true. An outside link then leaves the current own page in place. WebFragment gets the same treatment. Still to check: the fallback videoProtocolUrl has to live on an own host, or the protocol screen would bounce to the browser. Other callers that build internal_h5 links probably need a look too.

The existing test loads a local loopback address, which is no longer an own page. I'll move it to a subdomain of an own host, which also exercises the suffix rule. The assertion that the loaded url starts with the same address plus the token query carries over.

The new test should pin down every consequence. Opening internal_h5 with an outside url loads nothing, registers no "callNative" interface, finishes the activity, and starts an activity whose data is the outside url. For Robolectric I register a ResolveInfo for the browse intent with FLAG_ACTIVITY_NEW_TASK, because Router.openUrl probably resolves before starting. Then, on the own-page activity, calling shouldOverrideUrlLoading with the outside url should return true, leave getLastLoadedUrl unchanged, and start the browser with that url.